The launcher in HiveUiActivity's companion code builds a copy of the caller's intent and keeps it in a one-letter local named `i`. That name is used for the whole routine: reading the custom-class and non-clear-background extras, choosing the target class, adding the index and orientation, and handing the intent to the posted start or to the start-for-result. It is easy to mistake for a loop index, and it makes the routine harder to read and review. I want the variable to have a descriptive name, with the launch behaviour left exactly as it is.

The routine registers the lifecycle listener under `index`, then copies the caller's intent, or makes an empty one if none was passed, into `i`. It reads `HIVE_UI_ACTIVITY_CUSTOM_CLASS` and `IS_HIVE_UI_NOT_CLEAR_BACKGROUND` from the copy. Unless a custom class was requested, it sets the component to `HiveUiNonClearActivity` or `HiveUiActivity`. It then puts the index and the orientation into the copy; the orientation already in the intent wins over the one computed by `Util.getSystemScreenOrientation`. Last, it either adds `FLAG_ACTIVITY_NEW_TASK` and posts `startActivityCatching` to the main looper, or runs `startActivityForResultCatching` on the activity's UI thread.

The problem is only readability. `i` is the conventional name for a loop counter, and here it carries the key object of the routine through several branches and two lambdas. I'll rename it to `launchIntent`, which says what it is and keeps it apart from the `intent` parameter it is copied from. A plain `intent` would shadow the parameter and blur the comment saying the caller's intent is left unchanged. I rename it rather than restructure the code, because the ordering of the extras matters: the orientation read-back depends on the copy already holding the caller's extras.

Every use of the old name has to follow, including the two lambdas. Those capture the local, so the posted start and the start-for-result must reference `launchIntent`. Since it is a `val`, the capture semantics stay the same. The change stays inside this function, and nothing outside refers to the local. The line calling `startActivityForResultCatching` gets longer, so it is worth checking it against any line-length lint the project uses.

No behaviour changes, so no new test is strictly needed. An existing or new test of this launcher should still pin down that the started intent has the right component in both background modes. It should also check that a custom class is left untouched, that the index and orientation extras are present, that the caller-supplied orientation is preserved, and that `FLAG_ACTIVITY_NEW_TASK` appears only on the path without an activity or request code.